The request-quote screen, and several other classes in the app, carry misspelled identifiers. Examples are the field that records the chosen quote section and a local in the address check. Elsewhere there are misspelled location ids, category titles, and contact names, and lists named for contacts that actually hold chemicals or cart rows. These names make the code harder to search and read, and they invite further typos when people add sections. I want the names corrected throughout. Nothing the user sees may change, and nothing the server receives may change either.

RequestQuote keeps the chosen section in a package-private String field named selected_secion. The radio group's OnCheckedChangeListener sets it to one of the literals "amino", "api", "gmp", "instruments", "antibodies", "custom_peptides", "freeze" or "other". validate() branches on it to run the section-specific checks. getParams() sends it under the key "selected_section" and adds section-only keys such as Catalog_Number or Instrument. Several comments, including the class doc, the listener comment, the onBackPressed note and validate()'s Javadoc, refer to the field by the misspelled name. validate_address() also uses a local called adress_value.

The only problem is the spelling, and the spelling has a practical cost. The map key is already spelled "selected_section", so a search for that word finds the request key but misses every comparison that drives it. Anyone adding a section has to copy the typo in order to reach the field. Other classes in the same app have the same kind of misnaming. Country has loactionId. ProductDetails and DetailsPage have catagoryname for what is really the info title. ContactUs has strContactNmae. Chemicals and ViewCart have a contactList that actually holds chemical rows and cart rows. I am correcting all of these together so the naming is consistent in one pass.

I am keeping this strictly to renaming identifiers. The string literals assigned to the field stay exactly as they are. The comment next to them warns that validate() and getParams() compare them literally, and the server probably depends on them as well. The request keys must not change either: "selected_section", "First_Name", "Catalog_Number", "Peptide_Quantity" and the rest are what the endpoint receives. So do the error messages such as "Enter Mailing Address.". The code hints at a larger cleanup, because the repeated equals() chains and the duplicated "api" and "gmp" blocks in validate() could become an enum or a switch. That would be a behaviour-adjacent refactor, and it would blur a change that ought to be obviously safe. The quirks the comments describe also stay as they are: GMP values are sent untrimmed, and clearCheck() with -1 leaves the field unchanged. Fixing those would be a separate decision.

The field has no access modifier, so other classes in the package could probably read it. I still need to grep for any reference outside RequestQuote. The compiler will flag missed Java references, but it will not catch the comments. I am updating every comment that names the field so the documentation matches the code. The same applies to the other renames. ChemicalsTest reaches into chemicals.contactList directly, so it has to switch to the new list name, or it will stop compiling. Adapters or other callers that touch Country's id or the renamed lists probably need a check too. Country's public API stays the same because getID() keeps its name, so only the private field and the constructor parameter change.

For edge cases, the ordering assumptions are unchanged. The field is still null until a radio check sets it, the submit path still assumes it is non-null, and onBackPressed still leaves the stale value in place. Because the rename touches every read and write of the field, none of this shifts. A half-done rename would not compile, so it cannot leave the old and new names diverging at runtime.

A test should pin down that behaviour is identical. For each section, after checking its radio button, the submitted params should contain "selected_section" with the same literal value as before and only that section's extra keys. validate() should reject the same empty fields in the same order. The existing ChemicalsTest, updated to the new list name, should keep passing unchanged otherwise, and it is a useful guard that the adapters still bind the same data.